The login screen's code passes bare numbers and raw strings to Android calls: 0 for the shared-preferences mode, 0 for the toast duration, and a literal action string for the browser intent. A reader has to look each one up to know what it means, which makes the screen harder to review and keep up. The screen should behave exactly as it does now, with every one of these values written in a way that states its meaning.

In LoginActivity, onCreate opens the "pl.lanlalio.telewizjaonline" preferences with mode 0. The login callback reopens them the same way to store the "login" value. authError shows its attempts-remaining toast with a duration of 0, and register builds its browser intent from the string "android.intent.action.VIEW". Every one of these works, but nothing at the call site says what the number or string stands for. I want each value replaced by the framework constant that has the same value, so that behaviour does not change.

The matching names are MODE_PRIVATE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. LoginActivity is a Context subclass, so it can use MODE_PRIVATE unqualified, and so can LoginActivity.this inside the callback. I am not changing the preference file name or the keys. Other classes open the same file, and renaming it would cut the app off from what users have already stored. Turning the repeated name into a shared constant is a fair idea, but it is a separate cleanup, and I want this pass to leave behaviour alone.

The same patterns appear in the other files that change with this one. SettingsActivity, MainActivity and MyFirebaseMessagingService pass mode 0, raw view-visibility numbers, the "notification" service string and the same raw action string, so they get the same treatment. MyFirebaseMessagingService reads the file through the Context passed to its static helper, so it qualifies the mode as Context.MODE_PRIVATE. In CustomAdapter, the progress width divides by maxProgress instead of 100, which probably changes behaviour whenever maxProgress is not 100, and it needs its own look. A test should confirm that login still saves and reads the "login" value and that the toast and browser intent behave as before.